Three Robolectric test classes in the cards code (CardRulesTest, CombinationFinderTest and HandSourceTest) each carry their own copy of the same helper. It builds a real deck, hands out cards by value, never gives the same card twice until it is released, and asserts that every requested value was found. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared way for these tests to get real cards by value. Test behaviour and assertions should stay exactly as they are today.

In CombinationFinderTest the file holds a lazily created `deck` from `DeckBuilder.createDeck(RuntimeEnvironment.getApplication())`, a `taken` HashSet, and a private `cards(int...)` method. For each value, `cards` walks the deck and takes the first card of that value that `taken.add` accepts. It then asserts that the output size equals the number of values asked for. The tests use `taken.retainAll(hand)` to release the cards of the previous "last play" while keeping the hand reserved. CardRulesTest and HandSourceTest have the same method, character for character, and CardRulesTest uses `taken.clear()` instead.

The fix is to move the duplicated logic into a single test-side class, DeckCards in package com.fenleza. It keeps the lazy deck, exposes `taken` as a public final set, and offers `of(int...)` with the same loop and the same assertion message. Each test then holds a `pool` instance. One alternative is an abstract base test class, but a field fits better: the three tests do not all live in one package and already have their own static helpers like `finder` and `seat2`. Another alternative is to hide `taken` behind reset methods. Callers need two different release operations, clear and retain-only-the-hand, so exposing the set keeps every call site a mechanical rename and doesn't invent an API for two patterns.

There are edge cases to keep. The deck must still be built lazily, because Robolectric's application only exists once the runner has started. DeckCards has no runner annotation itself; the tests that use it supply one. Each test instance gets a fresh pool, so state doesn't leak between test methods, just as with the old instance fields. The assertion still fails when a value is asked for more often than the deck holds it, which the `retainAll` pattern depends on.

Other changes follow. CombinationFinderTest no longer needs the `java.util.Set` import, and it needs an import of com.fenleza.DeckCards. It still uses `DeckBuilder` and `RuntimeEnvironment` directly in `findBeatingOffersNothingWhenNothingBeats`, which builds a second deck, so those references stay. The imports for ArrayList, HashSet and Arrays are probably still used elsewhere in the file; I'll check rather than strip them blindly. HandSourceTest can drop DeckBuilder and RuntimeEnvironment. CardRulesTest keeps RuntimeEnvironment but loses ArrayList, HashSet and Set.

No new test is needed, since this is a refactor. Success means all three suites pass unchanged with the same assertions and expected strings. That confirms `pool.of` returns the same cards in the same order that `cards` did, because expected outputs like "[5, 5, 5, 7]" depend on which physical cards are picked.